Long-pressing a program item in the special horizontal row does nothing, even though callers hand a long-click handler to this view. Items in this row should respond to long presses as callers expect, just as they already respond to taps.

When SpecialHorizontalScrollView builds its row, getView asks mAdapter for each item view and attaches only the stored onClickListener. The constructor probably already receives a View.OnLongClickListener after the click listener, since no caller changes alongside this. But the class has no field to keep it, so the handler is dropped once construction ends and the item views never get it. The fix is to store it in a new onLongClickListener field next to onClickListener and attach it to each itemView in the same loop. This keeps tap and long-press wiring in one place, and it avoids pushing listener handling into SpecialProgramsAdapter, which only supplies views here.

I still need to check what callers pass. If one passes null, setOnLongClickListener probably still marks the item long-clickable, so I should confirm that feedback and the result of a long press stay sensible. A test should check that a long press on any item in the row, including the first, calls the supplied listener, and that normal clicks still reach onClickListener.